The company big-picture viewer misbehaves in two ways. When it is opened with no picture addresses, it should still show one page with the default shop picture and a counter reading "1/1" instead of failing. When the user pages through several pictures, pages that move out of range should really leave the pager so that old pages do not pile up.

Today `instantiateItem` reads `imgArray[position]` unconditionally, so an empty `datarray` would index past the end. The counter is built from `imgArray.length`, which for an empty array gives a total of zero. `items` probably holds a single placeholder entry in that case, because it is what the adapter's count should follow. I will have `instantiateItem` take the URL only when `imgArray` is non-null and non-empty. Otherwise it decodes `R.drawable.shop_bg_default`. The counter will use `items.size()` so that it agrees with the number of pages.

`destroyItem` currently calls `removeView(items.get(position))`. `instantiateItem` inflates a fresh `zoom_image_layout` view, so the view in `items` is probably not the one that was added to the pager. The removal then misses, and departed pages stay as children. Removing `(View) object`, the view that `instantiateItem` returned, fixes this. Looking the view up again would not. Tests should pin down two things. An empty array shows "1/1" with a non-null drawable in `zoom_image_view`. With three URLs, jumping to the last page shows "3/3" and leaves two pager children.